The Bluetooth speaker connection no longer builds against the reworked core and controller API. The controller now takes a different channel type, and the connect-result singletons and the suspend `connect` override are declared differently. The connection needs updating so connecting to a speaker works again.

Right now, once the session is ready, `BluetoothConnection` wraps it in a `SessionChannel` and hands that to `DeviceController`. The controller's constructor now expects a `GattStringChannel`, so I build that from the session directly. I don't add an adapter around the old channel type, which would only keep two transports alive. The timeout and `ConnectionException` branches return `ConnectResult.Failed` and `ConnectResult.Cancelled` as bare object references. The core now exposes those as types with an `INSTANCE` singleton, which `SpeakerConnectingFlow` already uses, as the scanner does for its connect outcomes, so I return the `INSTANCE` values. `SpeakerConnectingFlow` matches on those same instances by equality, so the values I return must be those instances and not fresh objects.

The `suspend connect` override trips compiler diagnostics because of how the base class declares it, as explained in core/Continuations.kt. I add a `@Suppress` annotation like the one the sibling classes carry, but with `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` where they have `ABSTRACT_MEMBER_NOT_IMPLEMENTED`. The error handling stays the same: `teardown()` still runs before both the Failed and Cancelled results. A test should check that a timeout yields `Failed.INSTANCE` and a `ConnectionException` yields `Cancelled.INSTANCE`, each after teardown.